Tapping "log out" on the account page and then leaving the page (for example with Back) before the short logout delay ends crashes the app. Logout should still finish: the user is signed out, offline downloads are deleted, the login page appears and the "Sie haben sich abgemeldet." message shows. Separately, when the account page refreshes the user, the fresh data should actually appear.

In UserFragment the logout handler shows the HUD and posts a Runnable that runs 1000 ms later. That Runnable clears the current user, then calls getActivity() four times: for deleteAllDownloadsOfAllOwnedProducts, twice for casting to Main to call presentLoginPage and mainFragment.update(true), and for DialogueHelper.showSuccess. If the user presses Back inside that window, the fragment is detached and getActivity() returns null, so the cast or the calls crash. My fix is to capture the Main activity once, before posting, and use that reference throughout. Checking isAdded() inside the Runnable would not work, because it would skip the login page and the success message even though the activity is still alive. If the activity itself is finishing or destroyed by then, I still clear the user and delete the downloads, but I return before touching UI. isDestroyed needs a newer API level, so the project's minSdk still needs a look.

In the same fragment, the refresh callback hides the loader but never redraws the user. So I call setUser() there so the freshly loaded user is displayed.

The test should log in, open the account page, tap the logout button, press Back, and then wait for and dismiss the success dialog. It should then assert that the current user is null and that the login submit button is present.